The custom drink dialog has a validation helper whose name says the opposite of what it returns. It is called as if it confirms the input is valid, yet it returns true when the input is invalid. Because of this, the save logic reads backwards and is easy to break. A local grid view variable also has a terse name and uses a redundant cast. I want the naming to state plainly what each thing means, with no change in behaviour, so future edits stay safe.

Right now `validateInput` returns true when the input is bad. Its Javadoc counts an empty, unparseable or zero quantity, an empty percent, or no icon as invalid, and it shows a toast for each case. The positive button calls it as `!validateInput(...)`, which reads like "if not valid" but actually means "if valid, save." Only the Javadoc and the comment inside that branch tell the truth, so the name is the real problem. The constructor comment explaining the `-1` selectedIndex also refers to this method by name.

I could flip the return value and keep `validateInput`. That would mean rewriting every return inside the method and inverting the caller, which risks changing behaviour. I'd rather rename it to `isInputInvalid`. The Javadoc already describes exactly that, the logic stays untouched, and the caller's `!isInputInvalid(...)` now reads the way it works. The constructor comment has to be updated to the new name as well. Other dialogs are getting similar tidying, so this fits with that work.

While I'm in `setupViews`, I'll rename `gv` to `gridView` and drop the `(GridView)` cast. That relies on `findViewById` being the generic version that infers its type, which the other dialogs already depend on without casts. There is nothing new to test. An existing check should still confirm that a missing icon or zero quantity blocks saving and that valid input passes the icon name through from `allDrinkNames`.